The popup bottom sheet loses its dismissible setting when the fragment is recreated, for example after a configuration change or process restore. On a recreated dismissible sheet, closing it without choosing an action wrongly reports "dismissed with no action" to listeners. Back handling also misbehaves. Tapping the go-back button can be caught again by the sheet's own back handler. Repeated view setup can also stack duplicate back handlers. The sheet should behave the same after recreation as before. Go-back should navigate back exactly once, and each close should produce at most one outcome.

Right now the factory sets `dismissible` only on the instance. The existing comment says this keeps it out of the saved arguments on purpose. When the system recreates the fragment from its arguments, `dismissible` falls back to false. `onDismiss` then calls `viewModel.sendDismissedWithNoAction()` even for sheets built as dismissible. The fix is to also write the flag into the arguments bundle under "arg_dismissible" and read it back in `onDismiss` with `requireArguments().getBoolean`. The in-memory field serves as the default. I keep the instance assignment so that code reading `dismissible` directly before recreation still works. The stale comment needs rewording. `isCancelable` is a different case. DialogFragment probably saves its cancelable state itself, but that is worth confirming.

For back handling, view setup registers a callback on the activity's `onBackPressedDispatcher` that calls `viewModel.close()`. The return value is discarded, so I can neither disable nor remove it. `onGoBackClicked` calls `dispatchBackPressed()`. That probably goes through the same dispatcher, so the sheet's own enabled callback catches it first and routes it to `close()` instead of real back navigation. I keep the callback in a `backCallback` field and disable it just before dispatching. That lets the press reach the next handler, and `dismiss()` follows anyway. Setup can run more than once, for example when the view is recreated while the fragment's lifecycle owner lives on. So before adding a callback I remove any previous one, so two never stack.

Tests should cover three cases. First, a dismissible sheet that is recreated from saved state and dismissed without an action sends no no-action result. Second, a non-dismissible sheet still sends exactly one. Third, the go-back button triggers real back navigation once and does not call `viewModel.close()`. Running view setup twice should leave one active callback.